The presenter subscription helper takes its callbacks under different names from one presenter to the next (doOnNext/doOnError, consumer/errorConsumer, onSuccess, bare trailing lambdas), which makes the code confusing to read and easy to get wrong. Callers should name them onNext and onError everywhere, matching RxKotlin's subscribeBy.

In PoiScoresPresenter, the model stream is subscribed with subscribeUntilDetach using the named arguments doOnNext and doOnError. The doOnNext block stores the model and calls setUpData; the doOnError block logs with Timber::w. Other presenters call the same helper with different labels for the same callbacks. I am settling on onNext and onError because they match the subscribeBy convention the fragments already use. Once the helper's parameters carry those names, every named call site has to follow, so I rename the two arguments here. The positional call on view.viewActions passes ::handleAction and stays as it is. I am not dropping names in favour of positional arguments, because with two lambdas the labels are what make the call readable.

The item view model's isLastItem field is probably being renamed to lastInSegment in the same pass. If so, markerLastItem must copy with the new name, and I still need to check every adapter or binder that reads the old field. Behaviour should not change. A test should pin three things: for a non-empty list only the final element is flagged, an empty list comes back unchanged, and an emitted model reaches setUpData.